GradeGroup stores its score band as a project-specific range type from the `ranges` package. Callers that already hold a Kotlin integer range have to convert it. The range field and the constructor should use Kotlin's standard integer range, so callers can pass theirs directly.

Today GradeGroup is a final value class with four public final fields: label, range, color and icon. The range field and the matching constructor parameter are typed as NumberRange from the ranges package. Grade bands are whole-number intervals, and Kotlin-side callers probably build them as IntRange already, so the custom type only adds friction. I'm switching the import, the field type and the constructor parameter to kotlin.ranges.IntRange. I'm not adding a second constructor or an adapter, because one range type in the value class keeps equals and hashCode simple.

The Javadoc says equals and hashCode use all four fields, and IntRange has value-based equals and hashCode, so comparing groups should still work. Those methods and every place that constructs a GradeGroup or reads range still need checking against the new type. The constructor still does no null checks, so a null range would still make hashCode throw. A test should confirm that two groups built from equal IntRange bounds are equal and hash the same.